The rich-text helpers are a mess to read and use. The span builder's methods go by different names depending on the caller: setTextSize and setTextColor here, setColor elsewhere, and single letters like c, b, f and a in another screen. The text-part holder exposes positional getters such as getThirdStart and getFifthLength, which say nothing about what the offsets mean. I want one consistent, descriptive vocabulary used in every caller, including this fragment's rest-length and snore-range labels. Each label must keep its current styling, with the same characters enlarged and recoloured.

In this fragment, two places build styled text. The rest-length block wraps `data.getText()` in a SpannableStringBuilder. It then calls `setTextSize` and `setTextColor` twice each on a SpanBuilder, once for the range starting at `getThirdStart()` with length `getThirdLength()`, and once for `getFifthStart()` with `getFifthLength()`. It finishes with `build()`. `setRange` does the same for the max-volume and max-snore-duration labels, styling 0 to `getFirstLength()`. The debug logs print the joined text and the fifth-part offsets.

The problem is naming, not behaviour. Other screens call the same builder through `setColor`, and one even uses `c`, `b`, `f` and `a`. So nobody can tell from a call site whether a number is a size in dp, a colour or a style flag. The positional getters are worse. "Third start" only makes sense if you count parts by hand, which is why this file needs a comment listing them. I'm settling on one vocabulary for the whole project. The builder gets `absoluteSizeDp`, `foregroundColor`, `style` and `getSpannable`. The text holder gets `joinPairs`, `headLength`, `headPairLength`, `middleLength`, `middlePairsLength` and `tailLength`, so each offset is named after the segments it spans.

I could keep the old methods and add aliases, but that leaves two or three names for one operation, which is the mess I'm removing. Instead every caller moves over at once: this fragment, ConnectOneActivity, MonthFragmentNoTouch, SetPasswordPopup, and probably others that still need a search.

The mapping in this file has to keep every offset identical. The third part begins where head and head value end, so `getThirdStart()` becomes `headPairLength()` and its length becomes `middleLength()`. The fifth part begins after head, head value, middle and middle value, so `getFifthStart()` becomes `middlePairsLength()` and its length becomes `tailLength()`. In `setRange` the two-argument TextPair puts the number first, so `getFirstLength()` becomes `headLength()`. The comment there is updated to match. The debug lines switch to the new getters. The second and third of them now log `middlePairsLength()` and `tailLength()`, the same values as before under new names.

The subtler risk is the unit. `absoluteSizeDp` says dp, so I still need to confirm that `setTextSize(..., 22)` already applied 22 as dp. If the old method used pixels, the rename would quietly change how these labels render. Likewise, `joinPairs()` must concatenate exactly what `getText()` returned. That includes the leading empty part in the rest-length case, since every offset is measured against that string. If either differs, the spans would land on the wrong characters or throw on out-of-range indices. The existing try block would swallow that, and the label would go unstyled.

A test should build a TextPair for the rest-length case and check that the joined string is unchanged. It should also check that the two enlarged and recoloured ranges cover exactly the day-duration digits and the final-rest digits. Another test should cover a two-part pair like "65" plus the volume label, checking the styled range is 0 to 2. For the builder, the test should confirm that the size span is absolute in dp with the value 22, and that the colour span carries the colour passed in.